In the image-cropping screen, the picture is sometimes drawn with the wrong scale or offset. This happens when the image is set after the view has already been laid out, or when the view is laid out before any image exists. The picture should always be scaled to fit and centred in the view, whichever happens first.

Right now the scale and the offsets are worked out only in onSizeChanged. That method uses w and h together with mImageSize. If the view gets its size before an image is set, mImageSize is probably still null and this path risks a crash. If the image is set after the size is known, mScale, mOffsetX and mOffsetY are never recomputed, so the new picture is drawn with stale values. The method that sets the image and clamps mCrop to the image bounds only calls invalidate().

I'll move the fitting into one private helper that reads getWidth() and getHeight() and returns early while mImageSize is null. onSizeChanged calls it, and so does the image setter before invalidate(). That covers both orders without duplicating the maths. One thing to check is that getWidth() and getHeight() may be 0 before layout. That gives a scale of 0, which onSizeChanged then corrects. A test should set an image on a view that has already been laid out, and also lay out a view that has no image, and check that the picture ends up centred and scaled to fit in both cases.